The private-chat feature needs to remember, for each signed-in user, the last few games they invited a friend to, and which users have already been shown the intimacy approval. Neither survives a restart today, so selections reset and approval prompts come back again.

UserInfoSPManager already persists per-app values through its preferences object, such as DiamondJumpUrl read with getString and a default of "". It has nothing for recent invite games or for the intimacy approval record. Those two facts belong to one account, not to the device. So I key each entry by the user: "RecentInviteGames_" or "IntimacyApproveRecord_" plus getUid(). That keeps one account on a shared device from seeing another's history. I store each value as an opaque JSON string with a plain getter and setter, following the file's existing pattern, rather than adding typed collection helpers. The callers own the parsing. The getter returns "" when nothing has been stored yet, so callers must treat an empty string as an empty list or map.

The cap of three recent games is a caller concern. This class does not enforce it. One edge case still needs a look: what getUid() returns before login, since every unsigned session would then share the same key. A test should pin down that a write for one uid cannot be read after switching to another uid, and that an unset key returns "".